Reading the logged-in user's company id is clumsy and fragile. The user info accessor gives back its data as a loosely typed object, so every screen that needs `companyId` has to cast it to `UserEntity` first. That includes the pay type list, colour lookups, order submissions and several others. A wrong cast only fails at runtime, and the same cast clutters dozens of call sites. The user info data should come back already known to be a `UserEntity`, so callers can read `getCompanyId()` directly. Request parameters must not change.

This fragment builds its request maps in four places: `loadPayTypes`, the two submission paths that put `bankId` and `copewithPrice`, and `loadColors`. Each one fetches `companyId` with `((UserEntity) UserManager.getInstance().getUserInfo(activity).getData()).getCompanyId()`. The cast is needed because the declared type of `getData()` is presumably something general rather than `UserEntity`. The compiler therefore can't check that the stored user data really is a `UserEntity`. The same cast is repeated in many other fragments, activities and popups.

I could add a convenience method on `UserManager` that returns the company id. The repetition invites that. But it would only hide the cast in one place, and every other use of `getData()` would still be untyped. I would rather make the user info type say that its data is a `UserEntity`. Then the cast goes away everywhere, and a mismatch becomes a compile-time error. That declaration change lives outside this fragment and still needs doing. Every call site then simplifies to `getUserInfo(activity).getData().getCompanyId()`, in this file and in `OutStorageFragment`, `BankDetailListFragment`, `ColorSelectPopup`, `ClientManageActivity` and the rest.

Behaviour should stay exactly the same. The same value goes into the `"companyId"` key, and the maps pass through `SignedParamsBuilder` as before. If `getUserInfo` or its data is null, the call fails the same way it did before; I'm not changing that here. After the edit the `UserEntity` import in this file may be unused, which I should check. The main test is that the project compiles with no casts left. It is also worth checking that a request built here, for example the pay list or colour lookup, still carries the logged-in user's company id.